The screen-card consumption statistics filter screen still extends BaseAwareActivity while other Hilt activities are moving to extend the shared AppActivity base. It should derive from AppActivity so it inherits common screen behavior, consistent with the rest of the app.

Right now CardConsumptionStatisticsFiltrationActivity is annotated with plain @AndroidEntryPoint and extends BaseAwareActivity with its view binding type. The other activities are being moved onto AppActivity through Hilt's explicit base-class form: @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. That form avoids depending on the bytecode transform to rewrite the superclass, and it makes the real base class visible in the annotation. I'm doing the same here so this screen follows that pattern.

I need to import AppActivity from the base package. BaseAwareActivity probably supplied binding setup through its generic parameter, so any overrides or binding access in the class body probably need adjusting to AppActivity's contract, for example getLayoutView as other screens use. I still need to check that. The viewModel declared with by viewModels() stays as it is. A build that compiles and generates Hilt_CardConsumptionStatisticsFiltrationActivity, plus opening the screen and checking that injection and the filter dialogs work, is the check that matters.